The "Invite friends" destination opens an empty scaffold because the invite stats screen is not wired into navigation, and the screen itself does not yet render its parts. Users should see their own invite code and how many friends used it, loaded from the backend. They should be able to copy and share the code and redeem a friend's code. If loading fails, they should see an error and have no code to copy.

InviteStatsScreen builds its cards by calling ComposeSceneLambda and InviteSectionContent, plus a settings-card helper from billing. Those helpers hand back composable lambdas rather than emitting UI themselves. The screen calls them but never invokes what they return, so the cards and the dialog's confirm button and text probably come up empty. The code card should come from the billing helper inviteCodeCardContent, which returns a ColumnScope lambda. I call it and invoke the result with the Card's receiver, and do the same for ComposeSceneLambda. Inside the AlertDialog slots, the InviteSectionContent results have no receiver, so I invoke them directly. Making these helpers plain composables instead would touch every other caller, so invoking the returned lambdas keeps the change local. The stats load calls showError with its own parameter names. Rather than keep aliasing showErrorStatus here, I import a small showError wrapper that forwards to showErrorStatus.

Elsewhere, navigation destination 13 still has InviteStatsScreen commented out. I import the screen and call it there with onBack popping the back stack. The code card enables copy only when the code is not blank, which covers the failed-load case. A Robolectric test should check several things. The host's code and "1 invited" appear once a friend redeems it. Copying puts the code on the clipboard and shows "Invite code copied". Sharing starts a chooser whose text contains the code. Submitting a friend's code shows "Redeemed!". A stopped backend shows "Backend is temporarily unavailable" and leaves "Copy code" disabled.